The view-model lookup in the vault screen (VaultScreenKt) is hard to follow and maintain. It spells the owner, its store, the creation extras and the Koin application and scope with unclear local type names instead of the standard AndroidX lifecycle and Koin types. The same block is repeated in the lock, password and entry-detail screens. I want these screens to use the real ViewModelStoreOwner, ViewModelStore, CreationExtras, Koin and Scope types, and to read Koin from its global context. Behaviour must not change: the same failures, with the same messages, and the same choice of extras.

Right now the screen asks `dey.dispatchDisplayHint` for the current owner, typed as `dej`. If it is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then gets default extras (`des`) from `pdo.isCompatVectorFromResourcesEnabled`. It reads a Koin application (`pea`) off a static on `pee`, throws "KoinApplication has not been started" when that is null, and digs the root scope (`pfg`) out through a field chain. If the owner is a `dfy`, its arguments can supply extras that take precedence over the defaults. Last, it takes the owner's store (`dem`) and resolves `CardFormViewModel`. The logic is fine. The problem is that none of those type names says what the value is, so the code is hard to trust.

I'll type the locals as `ViewModelStoreOwner`, `CreationExtras` and `ViewModelStore`. I'll read Koin through `GlobalContext.INSTANCE.getOrNull()` and take the scope from `getScopeRegistry().getRootScope()`. Another option is to keep the existing indirection and just rename the locals, but that keeps the field chain to the root scope hidden. Using the library's public accessors makes the intent readable. `getOrNull` keeps the null check meaningful, where a throwing getter would not.

The order of checks has to stay the same. The owner null check still runs before the Koin lookup, as the existing comment promises, so a missing owner is reported first. Both exception messages stay word for word. Only a `dfy` owner can supply extras; any other owner falls back to the defaults, and the later cast to `CardFormViewModel` is untouched. The three `pea`/`pee`/`pfg` imports and the three `dej`/`dem`/`des` imports become unused, so I'll drop them and add the six library imports.

The same block lives in `LockScreenKt`, `PasswordScreenKt4` and `EntryDetailScreenKt`, so I'll change all of them together so they don't drift apart. I still need to check that the helpers I keep calling, `dey.dispatchDisplayHint`, `pdo.isCompatVectorFromResourcesEnabled` and `pdu.setBoundsViewOutlineProvider`, declare or accept the library types. Otherwise this won't compile, and those signatures probably need matching edits. Tests should cover four cases. With no owner, the owner message is thrown even when Koin is also absent. With an owner but no started Koin, the Koin message is thrown. A `dfy` owner with arguments passes its extras on. A plain owner passes the defaults, and the resolved instance is the one held in that owner's store.